Model names in the customer tests are bare trims such as "2018款 1.2T 自动GL", which drop the series. The app should show and store a model's full name with its series, like "卡罗拉 2018款 1.2T 自动GL", so a trim can be told apart across series. The tests need to expect the full names.

The lifecycle test picks a competitor car in CarTypeActivity by matching BrandModel names: first "丰田", then "卡罗拉", then the trim. It then expects the follow task to record VehicleModelName as the bare trim. With full names, the third row in the picker is probably named "卡罗拉 2018款 1.2T 自动GL". So both the match string and the expected VehicleModelName need the series prefix. Leaving the picker match on the bare trim would find no row. I keep the brand and series steps as they are, since only the trim row's name changes.

The same expectation runs through the other tests. The seeded customers in CustomerSteps and the booked customer in CustomerDeliveryTest need ModelName values with "朗逸" and "速腾" in front. The text assertions in the booking and supplement screens need the same prefix. AppTest also has to reset AppModel's singleton between tests, as it already clears CacheUtil's memory. Otherwise model data loaded by an earlier test could leak into the next one. The assertions should pin the exact full strings on screen and in stored tasks.